The realtime weather holder and its click listeners keep repeating raw setVisibility and setOnClickListener calls to hide, show or wire up views. I want one shared, short way to do this, so the holder code stays readable and behaves the same wherever it is used.

AdManager today is only a bag of static entry points: an ad config loader and a `request(url)` that hands back a `NoticeRequest`. Nothing in the class touches Android views. The realtime holder work needs to hide sections, show them again, keep some laid out but invisible, and attach listeners such as the radar, typhoon and rain-layout ones. Writing `setVisibility(View.GONE)` by hand each time adds noise. So I am adding four thin static helpers next to the existing ones: `gone`, `show`, `invisible` and `onClick`. They map straight onto GONE, VISIBLE, INVISIBLE and `setOnClickListener`, and they need the `android.view.View` import. I am not building a wrapper class or extension layer. The callers already reach AdManager statically, and a plain delegate keeps the behaviour obvious.

The helpers add no null checks, so a missing view still fails loudly. Passing a null listener clears the click handler, as the framework does. A Robolectric test should check that each helper leaves the view in the expected visibility state. It should also check that `onClick` makes a tap fire the given listener.